The Compose layout lambdas, such as the surface content, decoration box, date picker dialog content and cursor handle, reach companion objects through a `Companion_2` field: `Alignment.Companion_2`, `ComposeUiNode.Companion_2`, `Modifier.Companion_2` and `Composer.Companion_2`. They also import `Updater` from `androidx.compose.runtime`. These references are inconsistent with how the rest of the project refers to those types, and that makes the code confusing. They should use the plain `Companion` accessors and the project's own `Updater`, so that every file refers to these types the same way.

Right now this surface content lambda builds its Box by taking the measure policy from `Alignment.Companion_2.getTopStart()` and the node helpers from `ComposeUiNode.Companion_2`. It also imports `Updater` from `androidx.compose.runtime`. The `_2` suffix on a companion field is unclear, and the sibling lambdas I'm touching use the same pattern. The cleanest fix is to refer to the ordinary `Companion` instance everywhere, since the declared type is already `ComposeUiNode.Companion`. Keeping a second alias field would just spread the confusion. `Updater` should come from `unnamed.Updater`, which is where the other files are being pointed as well.

This is a reference change only. The alignment is still top-start, propagateMinConstraints stays true, and the applier check and node construction keep their order. The same edit has to go into every file that uses `Companion_2` or the old `Updater` import. That includes ones outside this file, such as `DecorationBoxContent`, `DatePickerDialogContent`, `CursorHandleContent` and `SurfaceContentLambda`. Any remaining `Companion_2` use will probably break the build once the alias goes away, so I should search for stragglers. I also still need to check that `unnamed.Updater` exposes the same `constructor_impl` and `set_impl_2` members that callers use. A test should check that the surface still lays out its children top-start, that clicking and selection still work, and that the whole project compiles.